Our Feign-style API interfaces take their paging-plus-filter request bodies in different types. Some use com.gizwits.aep.dto.Pageable, and the system config API uses its own PageDto. The statistical report list endpoint should take the same shared paging DTO as the other services. Then callers and implementations agree on one paging contract.

The report list endpoint, pageList in StatReportApi, takes its body as a RequestObject<Pageable<StatReportQuery>>. The response is already built on PageVo from com.gizwits.aep.plugins. The other service APIs are moving their request bodies to com.gizwits.aep.plugins.PageDto: device, consumables, wallet, operator, install-fee and sys-config. If this one stays on Pageable, it is the odd one out, and any shared handling of paging DTOs would have to accept both. So I change the import and the generic argument to PageDto<StatReportQuery>. The RequestObject wrapper stays as it is.

The class implementing this interface probably has to change its method signature to match, and so do any callers building the request. Both still need a look. PageDto may not expose the same field names or JSON shape as Pageable. If so, existing clients posting to /list would break silently. A test should post a typical paged query and check that the page and size settings and the StatReportQuery filter still bind correctly.